The group test base carries its own copy of the helper that reads a database value once through a single-value listener, and another test class has a near-identical copy. The aim is to keep one shared helper so the duplicated read logic can't drift apart.

GroupTestBase.read attaches a ValueEventListener with addListenerForSingleValueEvent, stores snapshot.getValue() in a one-slot array, idles the main looper and returns the value. onCancelled is left empty, so a cancelled read comes back as null. MainAreaTestBase already has the same routine, and SignupScreensTest has a third copy. Rather than pulling out a new utility class, I'll make MainAreaTestBase.read public (and its idle too) and have GroupTestBase.read just delegate to it. That means importing com.ixnodor.wheresapplk.MainAreaTestBase here and dropping the DataSnapshot, DatabaseError and ValueEventListener imports, which nothing else in the file should need. FirebaseDatabase stays imported because it is probably still used elsewhere in the file.

The delegated helper idles the main looper the same way, so callers should see no change in behaviour. Null on cancel or a missing path stays as it is. GroupTestBase keeps its own idle, which other helpers here probably still use. The existing group tests that call read are the check: they should pass unchanged.